The health metrics interface is called HealthMetricsRepository2. The "2" suffix says nothing about its role, and the name is easy to confuse with the concrete HealthMetricsRepository that implements it. Give the interface a clear name that describes it as the app's source of health data, and update every place that refers to it.

Today the DI module's provideHealthMetricsRepository builds the SDK-based HealthMetricsRepository from a HealthServiceManager and an ErrorLogger, and returns it typed as HealthMetricsRepository2. The KDoc @return line says the same. The interface in app.health.data covers sync, records, live values, breakdowns and statistics. Its name is close to the implementation's, and this module writes the implementation's fully qualified path in the constructor call even though it imports the implementation. HealthMetricsSource describes the role better and stays clearly apart from the concrete class.

This is a pure rename. No signatures or behaviour change. In this module I update the import, the return type and the doc reference. I am keeping the implementation's name and the provider function's name as they are, so the rename stays narrow. Every use case that injects the interface needs its import and constructor type changed too, and a project-wide search should catch any that remain. No new test is needed: a successful compile and the existing DI and use-case tests confirm the wiring still resolves.